After the home screen is rotated, it should still show its menu with the dishes in it, the same as before the rotation. Selection state in the payment option and card lists should belong to each list rather than outliving the screen that created it. A recreated home screen must still end up with exactly one home screen.

Today `PaymentOptionAdapter.selectedIcon` and `PaymentCardAdapter.logoView` are static. Every adapter instance shares them, and their click listeners read and write them through the class. A rotation recreates the activity and builds new adapters, but the static field still holds an `ImageView` from the old view hierarchy. That probably keeps the destroyed activity alive, and the next click hides a check icon in a dead view instead of one in the current list. I will make both fields instance fields. `PaymentOptionClickListener` and `PaymentCardClickListener` will then go through their `host` adapter. Each list keeps the "only one check visible" behaviour within itself, and the comment will say the adapter, not a shared static, keeps the selected icon. Clearing the statics in some lifecycle callback would also work, but it is fragile and still couples unrelated adapter instances.

For coverage, I will extend the existing recreation test rather than add a new one. After the tabs load, it applies a landscape configuration change with `CONFIG_ORIENTATION | CONFIG_SCREEN_SIZE`. It then takes the `recyclerView` inside the `MenuFragment`'s `menu_pager`. I measure and lay it out to 480 by 2000 by hand, since it probably is not laid out on its own in the test. Then I assert that adapter position 1 shows "Chicken Burger". The rest of the test, from the Google Pay cancel through save and restore to the single home screen check, stays as it is, so the name now covers both behaviours.